Each time the country picker dialog is opened in the permit representative screen, a new search-field subscription is added to the fragment's disposables. It is never released when the dialog closes or the view goes away. Opening the picker repeatedly therefore keeps stale subscriptions bound to dismissed dialogs. Search subscriptions should end when their dialog is dismissed and when the fragment's view is destroyed.

Right now the search text stream from etSearchHere is built through the unclearly named d4.v.w.f3 helper. It is observed on the main thread and subscribed with a CountryFilterListener that holds the dialog, then added straight into `disposables`. Nothing ever removes it. `onDestroyView` only calls super, so the composite keeps growing for the fragment's whole lifetime. Every dismissed dialog stays referenced through its listener.

I'll keep the returned Disposable in a local. I'll add it to `disposables` and attach a dismiss listener that calls `disposables.remove`, which disposes it as well as dropping it. I use remove rather than clear there, because clear would also dispose unrelated subscriptions. Before adding the listener, I still need to check that no other `setOnDismissListener` is already set on this dialog, since setting a new one would replace it. In `onDestroyView` I'll call `disposables.clear()` rather than dispose, so the composite stays usable if the view is recreated. A test should open and dismiss the dialog several times and check that the composite's size stays flat. It should also check that the composite is empty after the view is destroyed.